The text editor's save action hands its work to a task class whose name suggests adding text, not saving it. Alongside that, the helper that shows result messages sits in an odd package and has a vague method name. Both should read clearly, with save behaviour unchanged.

Right now both branches of the click listener do the same thing. They read the editor contents with editor.getText().toString() and submit a TextAddTask to textEditorActivity.executor, with mode 1 in one branch and mode 0 in the other. Any exception is caught and logged through AppLog.instance. The name TextAddTask hides that this is the save path. There is already a TextSaveTask that writes to a Uri, so I am placing this runnable next to it as TextSaveTask2. I am not folding it into TextSaveTask because that class gives its own meaning to mode 0 (it writes the whole text) and to other values (it hands off to progress.writeCopy). Merging the two would make the mode numbers collide. I keep the constructor shape (activity, text, mode) so the call sites only swap the class, and the modes stay 1 and 0.

At the same time ResultPresenter moves from message to app.dialog, and show becomes showMessage. TextEditorTask and TextSaveTask need new imports and calls, and probably the new save task does too. Any remaining references to TextAddTask still need a project-wide search. A test should check that each click branch submits the save task with the expected mode. It should also check that a successful save still shows the changes_saved message and that a failed save shows changes_saved_no_error with the exception text.